The packer test that prints labels on the Flutter screen and the put-away tests that use the Flutter screens each turn on the flag for the Flutter replacements of the React Native screens themselves. Each one sets the system property, initializes the app's feature flag handler and polls until the flag reads true. React Native does not load on the JVM, so any test that reaches these shared screens needs the same setup. The duplicated code should live in one place, so that every test turns on the Flutter screens the same way.

In packerPrintsTheLabelsOnTheFlutterScreen, the test sets the "launchdarkly.flag.release-mobile-replace-react-native-screens" system property and opens the sale order. It then casts the activity's application to PelriMexApplication to get featureFlagHandler, calls initialize(), and loops for up to 5,000 ms, calling AppStart.settle(50) until getReleaseReplaceReactNativeScreens() returns true. If the time runs out the loop just ends, and the test goes on without failing at that point. PutAwayJobsTest's homeWithFlutterScreens does the same steps around home(server), and it keeps its own copy of the property name. The flags have to be initialized by hand because the sign-in rebuilt the component, and normally the next app start would initialize them.

I'll move this into AppStart, which already holds the shared test setup, as one static helper that takes the current activity, plus a shared constant for the property name. The helper should wait with AppStart's own waitFor rather than a hand-written deadline loop. That way a flag that never turns on probably fails with a message that names it, under AppStart's usual timeout, instead of slipping past silently. Setting the property inside the helper keeps the order right: the property is set before initialize() runs. Clearing it stays with the caller, in the packer test's finally block and PutAwayJobsTest's @After method, both using the shared constant.

Once the flag code is gone, the imports of PelriMexApplication and IFeatureFlagHandler are unused in the packer test. The checks to keep are that label printing still lands on the Flutter screen, that labels_printed reaches 2, and that the channel answers are unchanged.